The board and list callbacks are built from a class named `a_2` that sits in an unrelated `com.google.android.datatransport...jobscheduling` package and stores the host activity in a field called `b`. That makes the move and load-more paths hard to read and risky to touch. The holder should be a clearly named project class with a clearly named activity field, and behaviour should stay exactly as it is.

Right now ReversiActivity builds its board callback as `new a_2(this, 6)`. ReversiBoardView and GomokuBoardView cast `moveListener` back to `a_2` and read field `b` to reach the activity. BillAdapter's `activityHolder` is declared as `a_2`, and ActionClickListener2 reads `callback.b` to get the CoinBillActivity. The name, the field and the package say nothing about what the class does, so I'm moving it to `listener.ScreenHolder` and calling the field `activity`. I'm not putting an interface in place of the casts. The board views depend on that cast, and changing it would change behaviour beyond a rename.

Every user has to switch in the same step: the imports and casts in both board views, the BillAdapter field type, and the `.b` read in ActionClickListener2. The `h_2` imports stay as they are. The other files in the project still need a look for leftover `a_2` references, and so does the place that builds `activityHolder` for BillAdapter. The constructor keeps its `(activity, code)` shape, so 6 still identifies Reversi moves. A test should confirm that a valid Reversi tap still reaches `game.placeDisc`, that a Gomoku tap still reaches the activity, and that the bill footer's load-more still fires.